GeoUriParser fails on geo links whose longitude has three integer digits, such as 139.69 or -122.42. It either finds no match or reads a wrong pair. Longitude runs up to 180, so both parts of the pair need to accept up to three integer digits.

Today the constructor in GeoUriParser builds a pattern that takes the first "number,number" pair. The first part allows one to three integer digits and the second only one or two, each with an optional sign and fraction, matched case-insensitively. The first part is latitude and the second is longitude, and longitude goes up to 180 in magnitude, so a value like 151.2 or -122.4 cannot match as a whole second part. Because the pattern is not anchored at the end, the regex may still succeed on a shorter head of the second part, for example taking "15" from "151.2", which is wrong. The fix is to widen the second quantifier to one to three digits, the same as the first, and to reword the comment to match.

I am not adding range checks in the regex, because the pattern already accepts out-of-range values like 999 for the first part, and keeping both parts the same is the smallest change. Tests should cover a three-digit positive and negative longitude, an existing two-digit case that should keep working, and a spaced pair after the comma.